The search screen's instrumented-style tests, like the other backend-backed screen tests, are unreliable. Waiting for asynchronous results from the fake backend or preference storage does not always hold long enough, so conditions such as the hot-service tags appearing, result adapters being attached or history being persisted can be checked too early. Separately, comparing a label's displayed text directly with a plain string can fail even when the visible text is correct. The wanted outcome is that these tests pass reliably whenever the app behaves correctly, and fail only on a real regression.

Right now SearchActivityTest waits with `idleUntil` from `BackendTest` for the hot-service `FlowLayout` to reach 3 children, for both result `RecyclerView` adapters to be non-null, and for `prefStorage.searchHistory` to contain "词10" or become "[]". The same helper is used across HomeFragmentTest, EmsActivityTest, InformationActivityTest and ChangeServiceActivityTest. Probably its polling does not give background work, such as Retrofit or coroutine callbacks and DataStore writes, a real chance to finish under Robolectric, so conditions are read before the work settles. I plan to use a single `waitFor` helper that lives in the `com.eldevel.app.ui.fragment_home` test package and import it everywhere. That is better than patching each call site with extra looper idles. I still need to check that its timeout and the way it drives the main looper match what these tests expect.

The second problem is the text assertions. `TextView.text` returns a `CharSequence`, which may be a `SpannedString` or something similar. `assertEquals("词10", text)` then compares a `String` with a non-`String` and fails even when the characters match. Calling `.toString()` on the text fixes this. Conditions inside a wait need the same treatment, such as `city.text.toString() == "兰州市"` in the home test, because otherwise the loop would never see a true value.

Some views may also be replaced once data arrives, for example the tab's `rv_child` list or the EMS history list. In those cases I look the view up again inside the wait condition instead of holding an early reference. In the search test the views are fixed layout members, so caching them is fine. Once the waits are fixed, the search test should pin down a few outcomes. The hot tags should appear, both result sections should each show one item, and history should be capped at 10 with "词10" first and "社保" evicted from storage. Clearing history should empty both the view and the stored value.